The ClassProvider factory and its isLoadable check use names that make the code hard to follow. The boolean passed to create is called has_adListener, which does not match how callers think of that flag. The counters are named i, i2 and i4. I want clearer names for the flag and the counter locals so the code reads better, with behavior left exactly as it is.

Today create takes a boolean named has_adListener. When it is true, create returns an AdListenerProvider. Otherwise it builds a ForNameProvider. Around those branches it updates tempIndex from counter plus a fixed offset, held in locals called i and i4. isLoadable does the same with i and i2 around its try block. The names say nothing: the parameter describes a property the callers are probably not checking, and the numbered locals make two similar blocks look unrelated. I'll rename the parameter to isProde, which is the name callers use for this flag, even though its wider meaning is still unclear to me. I'll rename the locals to step and step2 in both methods so the matching blocks read the same way.

Every arithmetic offset, every modulo, every branch and every return value stays the same. Only identifiers change. Java passes arguments by position, so callers need no edits, though a quick search for has_adListener in comments or docs is worthwhile. A test should check that create(true) still returns an AdListenerProvider and that create(false) still returns a ForNameProvider. It should also check that isLoadable still returns true or false according to whether loadClass throws.